Calls on the app's event bus use unclear single-letter methods (g, f, k, m). This makes posting, registering and unregistering hard to read and to review across the codebase. Calls should use readable names so each call's intent is plain at the call site.

Every caller reaches the bus through App.eventBusDef() and then calls a one-letter method. From how they are used, g sends an event, f checks registration, k registers and m unregisters. In this dispatcher, each glb-time case builds a ClipGlbTimeChangedEvent or CMClipGlbTimeChangedEvent, clears shouldCallSuperUpdate, and passes it to g. I am not fixing a behaviour problem. The names simply hide what each call does.

I will use post, isRegistered, register and unregister on the bus type and move every call site in one pass. That covers this dispatcher and the activities, views, adapters and tasks that post, register or unregister. Adding aliases next to the old names would leave two spellings in use. The order here must not change, so the flag is still cleared before posting. A test should check that subscribers still receive each event with shouldCallSuperUpdate unset, and that guarded registration still happens only once.